The group record model uses generic accessor names: channel holds the group id, address holds the group name id, data holds the member device ids, count holds the switch state, and type holds the appearance type. Code that reads or writes groups is therefore easy to misread and to get wrong. The accessors should say what each field means, and group behaviour and stored data should stay exactly the same.

In the groups list, the item click handler builds the editor bundle from getChannel for "groupId", getAddress for "groupNameId", getData for "selectedDevice", getCount for "switchState" and getType for "appearanceType". The other handler uses getChannel, getCount and getType to pick the control screen and its rollBackType. The mapping only makes sense if you cross-check it against the columns that cursorToGroup reads. So the fix is to rename the fields and accessors on DeviceRecord to groupId, groupNameId, deviceIds, switchState and appearanceType, and to rename getDataBytes to getDeviceIdBytes. Leaving the old accessors as deprecated aliases would keep both vocabularies alive. Renaming the class itself would be a much wider change. I'm keeping the class name and updating the class comment instead.

Every caller has to move along with the model: cursorToGroup, updateGroupSwitch and saveGroup in DatabaseManager, fillGroupModel and the delete paths in GroupEditFragment, and both handlers here. Any other users of the old getters still need a search. The bundle keys, the column names and the positional INSERT order must not change, because the stored data depends on them. A test should save a group, read it back, and check each field. It should also confirm that the bundle keys built here still carry the same values, including the appearance type 16483 leading to the light control view with rollBackType 4444.